Player.cards holds plain integers and starts out null. That does not fit how hands are handled now, where hand sorting and dealing work on card views. It also makes hashCode throw on any Player whose hand was never assigned. Players should hold their card views directly and always start with an empty hand.

Today Player declares cards as ArrayList<Integer> with no initializer. hashCode folds in cards.hashCode() without a null check, so it throws for any Player whose cards were never set, and a comment there notes this. The rest of the game now moves WhotCardView objects around, for example the hand sorting helpers and the deck setup. An integer hand means translating back and forth, or keeping two parallel lists that can drift apart.

I'll change the field to ArrayList<WhotCardView> and initialize it to an empty list. That removes the null case in hashCode, so that comment goes. Adding a null guard would only hide a hand that callers expect to exist. The note that a changing hand alters the hash still holds. Code that reads cards as integers, probably the turn logic and Playing, still needs a look. A test should check that hashCode works on a fresh Player and that a new hand is empty.